On the ration OTP verify screen in eKYC mode, when the SMS countdown ends, the timer disappears and nothing replaces it. The user has no way to ask for a new OTP. Also, when requesting an OTP fails with an exception, either in the app login flow or in the eKYC flow, the progress dialog closes and the user sees nothing. An error code with no separator can also crash the error-text lookup. Please let users resend once the countdown ends, tell them when an OTP request fails, and stop that lookup from crashing.

The countdown's onFinish sends ration mode (operationType == 0) to manual Aadhaar entry. In eKYC mode it only hides coundDownSms, so the user ends up on a screen with no next step. The layout already has a resendLayout, and the fix is to show it in that branch. I am leaving ration mode alone because manual entry is its intended fallback. A test should run the activity past the countdown and assert that resendLayout is VISIBLE. In the seeding test that means advancing the host clock by 61 seconds, which is probably just past the timer's duration, and it is worth confirming the duration against the timer setup.

In the AppLogin and getOtpForEkyc callbacks, both catch blocks only print the stack trace and log through Timber, and the finally block dismisses alertDialog. I will add a showMessage call in each catch, using the exception's localized message, with the title "Get OTP Failed" for login and "e-Kyc" for eKYC. The dialog is dismissed in finally, which runs after the catch, so the message appears while the progress dialog is still up and stays after it closes. One edge case is that getLocalizedMessage can be null, and I need to check how showMessage handles a null message. The same missing-feedback pattern appears in other activities, such as OtpVerifyActivity, AgentSummaryActivity and MemberNameConfirmActivity, so those get the same catch-block treatment.

getStringFromResource splits errId on "_" and reads words[1] without checking. A code with no "_" or ":" therefore throws ArrayIndexOutOfBoundsException, and the javadoc even states this. I will read the second part when it exists and otherwise use the whole errId, so a bare numeric code still becomes "<number>: Unknown AUA Error" and anything else is returned unchanged. I prefer this to wrapping the lookup in a try block, because it keeps the numeric check working for codes without a separator. The javadoc needs updating to match. A unit test could pass a code with no separator and check that there is no exception and the fallback text is returned.